On the stock ledger query screen (进销存明细账), you can pick a colour and a size, but the pick has no effect on the query. The chosen colour or size never reaches the ledger request, so the report still covers every colour and size of the ware. It should be limited to the picked colour and size, because users need one variant's stock movements. A test should check that both choices are carried into the query sent to the ledger screen.

JxcmxActivity builds a JSON object when the query button (Btn_select_rank) is pressed. It adds keys such as seasonname and prodyear only when their text is non-empty, then starts JxcmxlActivity with that json. Results from the helper screens come back through onActivityResult. Every screen is started with request code 1, so results are sorted by result code: RESULT_OK for the scanner, 1 for a ware, 32 supplier, 36 house list, 37 brand list. There is no case for a colour or size result. Even though the colour and size fields can be clicked, nothing records the picked id or fills the field, and the JSON never gets colorid or sizeid.

I'll follow the existing pattern. I'll add result-code cases 2 and 3. Each reads the serialized Color or Size extra, stores colorId or sizeId, and sets colorTxt or sizeTxt to the name. Then, when the JSON is built, I'll put colorid and sizeid in only when colorName or sizeName is non-empty, matching the other optional filters. Keying on the name field rather than the id keeps it consistent with how the screen reads its other filters. The field text is probably what feeds colorName and sizeName, but I still need to check that they are refreshed from the text views before the JSON is built, as the other fields are. I'll also extend the comment listing the result codes, and import Color and Size.

The test logs in and opens the screen from the menu. It clicks et_color, feeds back a result with code 2 and a Color("7", "红"), then does the same for size with code 3 and Size("8", "M"). After pressing the query button, it parses the json extra of the started intent and asserts colorid is "7" and sizeid is "8".